The sub-flow classes behind restarting a model service group keep their captured constructor arguments in fields with an odd `val$` prefix, such as `val$group`, `val$nameSpace` and `val$aiConfigYamlKey`. The same fields show up in `AIModelManagerImpl$40` and in a class comment. These names are hard to read, search for and talk about, and they don't match the constructor parameters they hold. The fields should have plain names that match those parameters across all of these flows, so the code reads like ordinary hand-maintained Java. Behaviour must not change.

Today the sub-flow that rebuilds the k8s network services during a group restart holds five captured values in final fields: `val$group`, `val$resourceName`, `val$aiConfigYamlKey`, `val$nameSpace` and `val$k8sNameGetter`. This is the class whose `__name__` is "update-k8s-network-services". The constructor parameters already have the plain names `group`, `resourceName` and so on. Every use in `run` goes through `this.val$...`. That covers the model service lookup, the failure message, the service name formatting, the flow data lookup, the two `buildService` calls, the cluster id stream and the two `ReplaceKubernetesServiceMsg` setups. The sibling flows "restart-k8s-deployment" and "get-ai-config" follow the same pattern, and so does `AIModelManagerImpl$40` with `val$msg`.

Nothing here is broken at runtime. The cost is readability. It is unclear why the fields carry the `val$` prefix at all. It makes grepping awkward, because `$` needs escaping in most search tools. It also leaks into prose: the "get-ai-config" class comment tells readers the config is stored "under val$aiConfigYamlKey". The obvious fix is to give each field the same name as the constructor parameter it holds. I also considered dropping the fields and reading values through `backend`, but that would change what each flow captures and when. A straight rename keeps the semantics identical.

Because the new field names equal the parameter names, the constructors must keep the `this.` qualifier on the left-hand side. `this.group = group` is correct, while a bare `group = group` would quietly assign the parameter to itself and leave the field unset. That matters less here, because the fields are final and the compiler would flag any field the constructor leaves unassigned. Inside `run` all accesses already use `this.`, so there is no shadowing risk there. The method parameters `trigger` and `data` don't collide with any field name. I'm leaving `backend`, `__name__` and the `ajc$tjp_0` static alone, since they aren't part of the captured-argument set and I don't want to disturb whatever wires them.

The shared flow data key needs care. "get-ai-config" puts the parsed `AIConfigYaml` into `data` under the value of its `aiConfigYamlKey` field. "update-k8s-network-services" and "restart-k8s-deployment" read it back with their own `aiConfigYamlKey`. Only the Java field name changes, not the string value passed in, so the hand-off between steps is unaffected. I'll still check that whoever builds these flows passes the same key to each of them.

Beyond the three sub-flow classes and `AIModelManagerImpl$40`, I'll update the Javadoc on the "get-ai-config" class so it names `aiConfigYamlKey`. I also need to search the project for any remaining `val$` references. Reflection, serialization configs, logging patterns or test code might address these fields by name. I don't expect any, but it needs a look before I call the rename complete. The other numbered anonymous-style flows in the manager probably share the pattern and are worth sweeping at the same time.

For tests, there is no new behaviour to pin. The existing restart-group path should still pass end to end. "get-ai-config" has to store the config under the key, and the later steps have to read it, build both the normal and the storage-network services with the same spec, and send two `ReplaceKubernetesServiceMsg` with matching account, port, namespace and cluster id. A focused test could construct the network-services flow with known arguments and assert that namespace and account reach both messages. That would catch a constructor that silently fails to store a field after the rename.